The custom world generator class that extends Biome2 no longer matches the base classes it builds on. Its overrides and calls still use the old method and type names for biome settings, the terrain generator, block writes and the structure overlay, so the `@Override` annotations fail and the class does not build. Other biomes are moving to the current API at the same time. I want this generator to compile against that API and keep its intended output: a stone-filled column above a raised floor, its block and overlay choices, and its structures held to the same narrow Y range.

Right now this generator overrides hooks under names the base classes have dropped. The biome settings hook is `createBiomeSettings`, the overlay hook is `createStructureSettings`, and inside the anonymous terrain class the overrides are `sampleHeight` and `populateColumn`. The block write is `setBlockType` on the `NativeChunk` buffer, and the overlay hook `configureStructure` calls its super. Every one of these except the `setBlockType` call carries `@Override`. Once the parents stop declaring those names, each one is a compile error, not a silent fallback.

The fix is to use the names the base types expose now. Settings are built in `createSettings`, the overlay comes from `getOverlayProvider`, the height sample is `computeHeight` and the column fill is `generateTerrain`. The overlay constructor takes `getWorld()` and `getBiomeSettings()` where it used to take the context and height settings, and the base-height lookups in `getStructures` switch to `getBiomeSettings()` in the same way. The other biome classes being updated alongside this one use the same names, such as `createSettings`, `getOverlayProvider`, `getWorld` and `getBiomeSettings`, which gives me confidence this is the right target. I could add bridge methods in the base classes under the old names, but that keeps two vocabularies alive and lets drift build up again. Renaming at the call sites keeps `@Override` checking real signatures.

Some of the changes are not pure renames, and I have to be careful with them. The terrain base class becomes `TerrainWet`, and its initializer calls `setDetails(false)` instead of `setShallow(false)`. In `configure`, the three feature toggles become `setUseMineShafts`, `setUseLavaLakes` and `setUseWaterLakes`, all set to false. The cave toggle becomes `setUseCaves(false)`. The surface list is reached through `getGroundMaterials()`. On the overlay, the floor and ceiling entries become `setChanceAt` calls on `getSurfaceBlocks()` and `getOceanBlocks()`, with the same `BlockChoice` arguments and chances. The old and new names don't describe the same things word for word, so I still need to look at what each new setter actually turns off. Only then can I be sure the generated world matches what was intended and not just what compiles.

The behavior inside the overrides stays as it is. `computeHeight` still calls super and returns `Math.min(255, 30 + y)`. `generateTerrain` still samples the floor through the super height method with `1, 1, 1` for the middle arguments. It then fills stone from `floorHeight - 30` up to, but not including, 255, now through `setBlock`. The structure hook still calls super first and then sets min Y 15 and max Y 16. The four `findCopies` calls keep their rarity value and their `getBaseHeight()` to `getBaseHeight() + 40` bounds. Only the accessor changes. One edge case: the fill's start index can be negative if the sampled floor is under 30. That is not something this change alters, but I should watch for it when I run a generation.

The base classes themselves, and other subclasses of `Biome2`, `TerrainFeature` and `OverlayProvider`, have to agree on these names too. The liquid surface generator and the jungle and hills biomes are moving to the same API. Anything else that still overrides the old names will fail in the same way, so I need a full build to find the rest.

A test should first confirm the class compiles with every `@Override` resolved. Then I'd generate a chunk and check three things. First, a column is stone from the floor offset up to height 254. Second, `computeHeight` never returns more than 255. Third, structures configured through the overlay end up with min Y 15 and max Y 16. A quick check that the configured features are really off in the output would also catch any mistake in the toggle mapping.